The your-tickets screen no longer builds against the reworked shared code it depends on. The tickets view model, the account view model, the pager adapter base, the mobile-ticket helper and the fragment utility helpers have all changed their names or shapes, and this screen still calls the old ones. It needs to be brought in line so the app compiles again. Behaviour must stay the same: the upcoming and attended tabs show their counts, tickets load once on create and again on view recreation when needed, and ticket detail and mobile tickets open as before.

Today YourTicketsFragment gets its two activity-scoped view models by passing two bare lambdas to viewModels. It builds its pages through an adapter override named getFragment. It opens a purchase with TicketFragment's showInFragmentManager and hands mobile tickets to MobileTicketHelper.showPurchaseTickets. It tints the profile photo with getFragmentColor. On the view model it calls loadTickets, needsReload, and upcomingCount() and attendedCount(), which may return null. None of these match the shared code any more, so this file has to follow the renames.

The view model lookups worry me most, because they might still compile. If viewModels now takes an extras producer between the owner and the factory, which it probably does, then a second lambda given by position would bind to the wrong parameter. So I name both arguments, ownerProducer and factoryProducer, the same way MainFragment now builds its account view model. TicketFragment also reaches the same activity-scoped TicketsViewModel with TicketsViewModelFactory. Keeping the owner as requireActivity() matters, because that shared instance is what lets a purchase marked as attended there show up here.

For the adapter I override getItem instead of getFragment, which is what the pager base expects. It still returns YourTicketsChildFragment.newInstance(get(position)), and getCount stays 2. To open ticket detail I use the FragmentManager extension showDialogFragment on parentFragmentManager and pass the activity, as MainFragment does with its context for EventFragment. I considered keeping a method on the fragment, but TicketFragment's own imports suggest the extension is now the shared route. The mobile ticket call becomes handleViewingTicket, with the same arguments as before, and the photo tint uses the plain getColor extension.

The view model now exposes upcomingCount and pastCount as properties, so the safe calls go away and the observers attach directly. Each observer still writes tab 0 and tab 1 with the number_upcoming and number_attended strings. loadTickets becomes refresh, both in onCreate and in the reload check in onViewCreated.

The edge case I need to look at is the switch from needsReload to isEmpty. The comment above that check talks about stale data. isEmpty may only be true when nothing has loaded yet, so it might not cover data that is present but stale. I still need to confirm what isEmpty means in the view model and rewrite the comment to match. Otherwise a back-stack return could skip a reload that the old check would have made, or onCreate and onViewCreated could both start a load on first creation. The LiveData properties being non-null also means an observer can fire before any load finishes. I need to check what the first value is, so the tabs don't briefly show a wrong count.

This also depends on the other screens being migrated at the same time, and MainFragment and CheckoutParentFragment already have been. For tests, I'd pin down four things. First, the tab titles follow upcomingCount and pastCount. Second, refresh runs once in onCreate and again on view recreation only when isEmpty is true. Third, tapping a purchase adds TicketFragment through parentFragmentManager. Fourth, the view models come from the activity scope, so that a change made in TicketFragment shows up in this screen.